The empty frame binding class, and the other generated binding classes, use opaque one-letter method names such as h, k, b, e and i. Nobody can tell what they override or call, and they don't line up with the standard ViewDataBinding API. The wanted outcome is descriptive names that match the data-binding library. The empty frame binding should also support a full invalidation like the other bindings do. This keeps the bindings readable and consistent.

Today EmptyFrameBinding builds its single slot through ViewDataBinding.h with four arguments and casts slot 0 to FrameLayout. It sets dirtyFlags to 0x2 in the constructor and then calls k(). It overrides b(), which clears the flags; e(), which reports pending work when the flags are nonzero; and i(), which never handles a field change. These are plainly the bind-mapping, rebind-request, execute, has-pending and field-change hooks of ViewDataBinding, so I'm renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra argument, which I pass as null. Its id map is still null and its count is still 1.

The class has no invalidateAll. I'm adding one that resets dirtyFlags to 0x2 and requests a rebind, matching what the constructor does and the pattern in TheaterListItemBinding. The same renames have to land in the sibling bindings and the base classes, and I still need to check every override there. A test should confirm that a fresh binding and one after invalidateAll both report pending bindings, and that executeBindings clears them.